The long-press callback for the K-line chart takes its Boolean parameter under the implicit name `it`. That is unclear in a named override, both in the branch and in the log message. Rename it so readers can tell at a glance what the flag means, with no change in behaviour.

LongPressHandler implements a (Boolean) -> Unit function type. Its invoke override names the parameter `it`, which reads like a lambda's implicit argument, not a declared parameter. The value decides everything in the method. When true, it sets fragment.klineVM.selected from the adapter item at view.selectedIndex, or null if the cast to KLineDataBean.DataBean fails. When false, it clears the selection. It is also printed in the logInfo line. The comment above already explains true and false, so the name is the only thing out of step.

I'll rename the parameter to isLongPress, matching the label the log already prints, and use it in both the log and the condition. The log text comes out identical. Kotlin parameter names on a function-type override don't affect callers using invoke or call syntax, so nothing else should need updating. I'd still check for any call that passes `it =` as a named argument. No new test is needed beyond existing behaviour: true sets the selection, false clears it.